MembersInfo carries dead weight. It imports and declares an ActivityNewTaskBinding field that nothing uses, and it wraps a value read in redundant parentheses. Clean these up so the class holds only what it needs, without changing behaviour. This is part of a wider tidy-up of leftover code across the app.

MembersInfo is Serializable and keeps a transient FragmentAboutFamilyBinding, a transient Context, and a second transient binding named binding1 of type ActivityNewTaskBinding. Nothing I can see in the class reads binding1. Before I drop the field and its import, I still need to search the project for any outside code that assigns or reads it. The field is transient, so dropping it has no effect on the serialized form.

In the profileImg listener, onDataChange assigns snapshot.getValue(String.class) to uri inside an extra pair of parentheses. Removing them changes nothing. The listener still stays attached, and a missing value still gives null, just as the comment says. No behaviour changes here, so no new test is needed. The build should compile with the import gone, and the about-family screen should still show member images through uri.